In the nearby-places search, a place that lacks a field puts the shared lists out of step. A place might have no vicinity, no reference or no coordinates, and then titles get paired with the wrong address, distance or reference. Sometimes an index is missing altogether. A screen rotated while the search runs can also crash when the result comes back. Each shown row should describe one real place, and rotating mid-search should not crash.

Right now the background task walks each child element and appends name, vicinity, reference and coordinates to separate parallel lists in GlobalValues, in document order. The comment already admits the indices only line up if every place has every field. When lat or lng is missing, the strings stay empty and parseFloat throws. The catch then ends the whole loop, so some lists can be one entry longer than others. I don't want to rewrite the parser into per-place objects, since the adapter and the other search screens all read these lists. Instead I'll call a shared GlobalValues.onAlignPlaces after each place and also in the catch. It pads a missing address or reference with blanks. It then trims every list to the shortest of title, distance, lat and long, so a place lacking those is dropped. The same calls go into CustomeSearch and AddReminder.

Separately, onPostExecute calls dialog.dismiss and shows alerts. If the activity was destroyed meanwhile, for example by rotation, there is no window, so it should return early on isDestroyed(). A test should check that a real category keyword yields a list whose first row title matches the expected place.